The match center screens no longer build against their collaborators. The phone match center activity and its tablet subclass still override the from-view-type as a Kotlin property, even though the interface now declares it as a function. They also reach the pager adapters' refresh listener through a setter call, and they pass a nullable match id where the view model expects a non-null string. The compiler also rejects several `when` blocks over command types and match status because they are not exhaustive. The activities need to compile again with loading, refresh and header status behaviour unchanged.

Right now `PhoneMatchCenterActivity` implements `IGetFromViewType` by overriding a `viewType` property whose getter returns `fromViewType`. `onDestroy` and `setRefreshListener` call `setOnEventsRefreshListener(...)` on `PhoneMatchCenterPagerAdapter`. `onStart` passes `mMatchId`, a nullable `String?` read from the intent extra, into `getMatchCenterData`, and the refresh listener passes it into `updateMatchCenterData`. The `TabletMatchCenterActivity` subclass has the same patterns with `TabletEventsPagerAdapter`, and it also calls `isLineup()` as a function. Each of these now fails to compile. The interface exposes `getViewType()` as a function, the adapters expose `onEventsRefreshListener` as a property, and the view model methods take a non-null string.

The fixes follow whatever form each collaborator declares. I override `getViewType()` as a function that returns `fromViewType`. I assign `onEventsRefreshListener` directly, both the anonymous `EventViewRefreshListener` and `null` on destroy. The tablet class reads `isLineup` as a property. For the match id I could turn `mMatchId` into a non-null property or use `!!`. But the extra can genuinely be missing, and a crash in `onStart` is worse than a request that finds nothing. So I pass `mMatchId.orEmpty()` at both call sites and leave the getter as it is. The edge case is that a missing id now sends an empty string to the view model where it used to send null. I probably need to look at how the repository handles that. The refresh listener keeps using the plain match id, not the Opta id, as its comment says.

The `when` blocks are statements over `MatchCenterCommand` and over `MatchStatsEntity.MatchStatus`. Each handles only some cases: the status block only sets a message for `HALFTIME` and `PLAYING`. The compiler requires these to be exhaustive, so I add an empty `else` branch to each. That includes the tablet's command handler. Listing every remaining case would be noisier and would break again whenever a new command or status is added. An empty `else` keeps "ignore everything else" explicit.

Other call sites such as `BaseSportsFragment`, `HistoryView` and the repository's player-id maps need matching fixes for the same API shapes. To test this, I would check that `onStart` requests data and that a refresh pull calls `updateMatchCenterData` with the intent's match id, or with an empty string when the extra is absent. The listener should be null after destroy. The tablet should still select tab 2 when `isLineup` is true. Unhandled commands and statuses should leave the screen untouched.